The special-fee breakdown saved after a WeChat payment loses the distance. The distance length is written to "speDistanceBill" and then overwritten by the distance fee nmoney, so only the fee survives. Both values should be kept and reachable separately, so the saved record and the screens can show the distance as well as its charge.

In this AjaxCallBack of WXPayEntryActivity, the special-fee response writes money, length and otime to the "orRecord" editor. It then calls putString("speDistanceBill", nmoney). Because this comes after the length write, nmoney silently replaces length. The same two writes happen again through activity.saveString, so the bundle-side copy has the same problem. The fix is to give nmoney its own key, "speDistanceBillMoney". It sits next to the existing "speOtimeBillMoney", which already pairs otime with tmoney, so "speDistanceBill" keeps length. Keeping the single key with nmoney and dropping length would only make the loss official.

The $16 callback has the same overwrite, and so does the keys/fields table in WXPayEntryActivity that maps "speDistanceBill" to "nmoney". All three have to move together, or the record will be inconsistent depending on which path wrote it last. Any reader that treats "speDistanceBill" as the fee probably needs checking. A test should confirm that after a response, "speDistanceBill" equals length and "speDistanceBillMoney" equals nmoney, both in preferences and in the activity's saved strings.